SearchFragment's view binding, its tab view model and its footer section can't be reached from outside the class. That makes it hard to test or drive its search result and footer behaviour from companion code in the same module. These pieces should be reachable within the module, without making them public.

Right now `binding`, `searchTabViewModel` and `footerAdapter` are private in SearchFragment. Code in the same module therefore can't inspect or use them, whether that is a test or a helper split out of the fragment. `searchViewModel` is already internal, so there is precedent for module-level access here. I'm changing only the visibility of these three members, from private to internal. Their types, initialisation and lifecycle stay the same. I'm not adding accessor methods or making them public, because internal keeps them out of other modules' API while matching how `searchViewModel` is exposed.

The doc comment says `binding` is nulled in onDestroyView. Any outside caller still has to read it with ?. and must not cache it beyond the view's lifetime. The other files that start using these members still need to be updated. A test should confirm that module code can read the binding and footer section while the view is alive, and that binding is null after onDestroyView.